On a channel's page, the per-row menu on uploaded and favorite videos does nothing useful. Tapping a row's menu button opens an empty action dialog. On other video lists the same menu offers actions such as adding the video to Watch Later. Users browsing a channel should have those same video actions on its uploads and favorites. The playlists tab lists playlists rather than videos, so it should not offer video actions. A test should confirm that the upload menu's Watch Later item posts the video to the user's Watch Later feed.

Right now ChannelFragment builds a single bare `new ActionMenuDialog(activity)` and hands that same instance to all three paged lists: uploads, favorites and playlists. Nothing ever populates it with items, so the menu button on a channel row opens an empty dialog. Elsewhere in the app, video lists get a menu that already knows how to add to Watch Later and similar actions. That menu comes from a shared builder in the ui package, `MenuBuilders.createVideoMenu`, which takes the activity and the last-watched playlist from the component.

I'll import `MenuBuilders` and build one video menu with `createVideoMenu(activity, component.getLastWatchedPlaylist())`. Uploads and favorites will share it. The playlists list will get its own plain `ActionMenuDialog`, because those rows are probably playlists, not videos, and the video actions would act on the wrong kind of item. I considered giving each list its own builder call. That would duplicate the menu for no gain, since one dialog instance is already shared today and the menu presumably acts on whichever row opened it. I should confirm that `createVideoMenu` tolerates a null last-watched playlist on a fresh install.

The test for the channel page should open the first upload's `library_item_menu` and fetch the latest dialog's `actionMenuList`. It should assert that the first item's title is the `menu_watchlist` string. Then it should click that item, settle, and check that the fake server received a POST to the default user's watch_later feed whose entry id matches the upload. I'll also update the test's doc comment to describe the new step.